Numbers shown to users, such as counts, totals and list sizes, go through several differently named shared formatters. Callers therefore pick formats inconsistently, so the same kind of figure can look different from one screen to another. Every user-facing number should come from one agreed format.

In this spider-state base class, when a list runs past MAX_LISTED_URLS, the overflow count is appended as " and N others" via NumberFormats.INTEGER_FORMAT. Elsewhere the same sort of value goes through NumberFormats.formatter, COUNT_FORMAT, NUMBER_FORMAT or COUNT. There is no clear reason to choose one over another, which is how drift creeps in. I could merge the formatter fields inside NumberFormats and leave callers alone. I prefer one constant in a single NumberFormat holder that every caller names directly, which makes the intent explicit. This file only needs its import and the one format call switched to NumberFormat.USER.

Not all call sites format integers. Values formats Float and Double, and IntegerField parses input with a ParsePosition and relies on the parse stopping at the first non-digit. So USER has to both format fractional values and parse grouped integers, and I still need to check what it does with decimals. Tests should pin down the overflow text for a large remainder, for example that 1234 is rendered with grouping as "1,234", and that IntegerField still rejects input like "12a".